In the depot screen, the two actions that act on selected goods (send, and confirm order) should always use the items that are checked at the moment of the tap. If nothing is checked, they should show the "您未选择商品" style warning and send nothing.

The click listener reads `fragment.checkedIds` in mode 1 and in the default branch. It treats an empty or null string as "nothing selected" through `TextUtils.isEmpty`, and otherwise passes the string on to the request. That value is probably stored state on `DepotFragment`, which can drift from what the adapter currently shows as checked. It has to be assembled and cleared correctly in every place that touches selection. I am moving `DepotFragment` to a method, `getCheckedIds()`, that builds the id string from the current selection when it is called. Both call sites here switch to that method, so the request never relies on a separately maintained field. Any other readers of the old member need a look too.

The empty check stays as it is, so a null or empty result still stops both branches before anything is sent. A test should check three cases. Checking items, unchecking some and then tapping sends exactly the remaining ids. Clearing the selection leads to the toast and no request. Mode 0 still refreshes the adapter.